The authorize bottom sheet and several dialogs crash or misbehave when Android recreates them, for example after rotation or process death. The system needs a no-argument constructor, which these fragments lack, and a restored instance would have lost its callbacks anyway. Recreated sheets and dialogs should simply close rather than crash or show inert buttons.

Today AutorizarBottonSheetDialog takes a Context plus the aprovar and cancelar lambdas as required constructor parameters. It inflates its binding through LayoutInflater.from(context). When the fragment manager restores it, the framework instantiates it reflectively with no arguments. That fails because no such constructor exists. Even if it succeeded, the lambdas would be gone. The proper fix would be a ViewModel or fragment result API, but that means rewiring every caller. I'd rather give each constructor parameter a harmless default so a no-argument constructor exists. Then, in onCreate, I dismiss whenever savedInstanceState is non-null. A restored sheet closes instead of showing buttons that do nothing. The Context parameter goes away entirely, and inflation uses the supplied inflater.

The same pattern goes into BaseBindingDialogFragment's onCreate. AutoCadastroDialogFragment and ConvidadosContatosDialogFragment get defaults too. Callers that pass context still need updating. A test should rotate with the sheet open and assert that it is gone and nothing crashes. A normal first show with savedInstanceState null should stay visible.